In CategoryListPresenter, loadCategories builds its observable through an unclear, non-standard factory name, `q1`, instead of the usual RxJava 2 API. This makes the code hard to read and out of step with the rest of the codebase. It should use the standard RxJava 2 factory method for this kind of source.

Right now loadCategories builds its stream with `io.reactivex.Observable.q1(...)` and passes an ObservableOnSubscribe. Inside it, the SpStorage read of the QuestionBox list for secondCategoryId goes through the emitter. A nearby comment says the storage read happens on subscription, not when loadCategories is called. That is exactly how `Observable.create` behaves with an ObservableOnSubscribe, so `q1` is probably just that factory under an odd name. Other presenters and models are moving to the real RxJava 2 names in the same way: `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn`, `just`, `onErrorResumeNext`, `Function`, `Consumer`.

I'll switch the call to `Observable.create` and leave the anonymous subscriber untouched. I'm not swapping in `fromCallable` or `just`. `fromCallable` would also defer the read, but it would alter how emission happens. `just` would run the read eagerly and break the behaviour the comment describes. The rest of this file still needs checking for other unclear operator names. A test should confirm that the storage read does not run until subscription and that the mapped CategoryItem list reaches the view.